The bait shop menu still reaches plugin text, player data and back-arrow commands through older accessors: getText, getTextList, getMessageTemplate, getData and getMenuCommands. The codex, skills and stats menus are moving to one set of lookups, such as getMessage, getMessageList and getDataManager. The bait shop should follow them so that every menu reads messages, player data and back-arrow settings the same way. What players see should not change: the shop title, the info book, cost, permission and level lore, purchase messages, and the commands configured for the Bait back arrow.

Today the bait shop menu builds its title and info book from `plugin.getText` and `plugin.getTextList`. It reads bait definitions and the player's fishing level through `plugin.getData()`. The purchase message comes from `getMessageTemplate("Bait.Bought")`, with `%bait%` and `%cost%` substituted. The back arrow asks `getMenuCommands()` whether "Bait" has commands, runs each one as the console, and then opens `MainMenu`. One branch already uses `plugin.getMessage("Bait.NotHighEnoughLevel")`, so the file mixes the old and new styles.

The need is consistency. The codex, skill and stats menus are switching their text lookups to `getMessage` and `getMessageList`. SkillMenu also uses `getDataManager()` and `getSettings()`. If the bait shop keeps the old names, the project keeps two paths for the same thing, and the old ones can't be dropped. I'll move every call here onto the unified accessors, rather than adding aliases on the plugin class that forward old names to new ones. Aliases would keep this file compiling, but they would leave the split in place.

The mapping is mostly mechanical. `getText` becomes `getMessage` and `getTextList` becomes `getMessageList`. That covers the title, the info book name and lore, the cost, no-permission and level lore, and the existing `size() != 0` guard on "Bait.Shop.Cost". `getData()` becomes `getDataManager()` in all three places: the bait loop, the level check when building lore, and the level check inside the click handler. The back-arrow check moves to `getSettings().hasBackArrow("Bait")` and `getSettings().getBackArrowCommands("Bait", player)`. The player is still passed so any per-player placeholders in those commands keep resolving. Commands are still dispatched from the console before `MainMenu` opens.

The case I need to check most carefully is "Bait.Bought". It used `getMessageTemplate`, which probably returned the raw configured string, possibly without a prefix. I need to confirm that `getMessage` returns a string where `%bait%` and `%cost%` are still literally present, so the `replaceAll` calls still match. I also need to see whether `getMessage` adds a prefix that the template form didn't. Similarly, `getText` may have applied colour translation. I need to check that `getMessage` and `getMessageList` do the same. Otherwise titles and lore would show raw `&` codes, and SkillMenu's extra `translateAlternateColorCodes` call hints that this varies.

Beyond this file, the plugin class and settings need to provide the unified methods. That means `getMessageList`, `getDataManager`, and the back-arrow lookups on the settings object with the same semantics as `getMenuCommands` had. That includes returning nothing, not failing, when "Bait" has no configured commands. Other callers of the old accessors also need converting before anything is removed.

A test should open the bait shop for a player below a bait's minimum fishing level and without its permission. It should check that the title, the info book, the cost line with `%cost%` filled in, the no-permission lines and the level line all match the configured text. Buying a bait should send the bought message with the display name and cost substituted. A player below the minimum level should still get the not-high-enough-level message instead. The back arrow should dispatch exactly the commands configured for "Bait" and then open the main menu, and with none configured it should only open the main menu.